Compiled code carries sp values as packed longs, yet the helper layer cannot make an `n.sp` value in that form. Nor can it turn such a long back into a real TextUnit. The `s_2.d` stubs and the sp-to-Dp conversions have nothing to call. Both directions should work from Java without per-call reflection.

In compiled form `TextUnit` is a value class, so callers see a plain `long`. Making one is easy: `TextUnitKt.getSp(int)` already returns the packed long, and a thin static `sp(int)` on `Compiled` exposes it to the Kotlin stubs. Going the other way is harder. The Kotlin helpers need a real `TextUnit` so they can call `Density.toDp`, and from Java there is no constructor to reach. The mangled static `box-impl(long)` is the way in.

I'll look it up once with `MethodHandles.publicLookup().findStatic` in a static initializer, the same way the existing `find` helper resolves handles. A missing method then shows up as an `ExceptionInInitializerError` at class load instead of a late failure. `invokeExact` requires the exact cast to `TextUnit`. I rethrow runtime exceptions and errors as they are and wrap any other throwable. A test should check that `textUnit(sp(n))` converts to the expected Dp under a known density.